When the unit is not millilitres, a daily drink goal entered on the profile screen is saved as if it were in millilitres. For example, a user who types 80 oz ends up with a wrong goal, stored as 600. The typed number should be read in the displayed unit, converted to millilitres, and then clamped to the allowed range.

Right now `DrinkTargetInputListener` parses `amountText` and clamps it straight to 600..9000 before storing it in `drinkTargetFloat`. That range is in millilitres, but the user types in whatever unit the profile shows. `WTAppOneDrinkData.formatAmount` probably converts millilitres to the display unit, so a non-metric value is both stored wrong and shown back wrong. The fix is to divide the parsed number by the unit's `drink_unit_ratio`, taken from `DrinkConfigHolder.instance.getUnitModel(WTProfileData.getInstance().unit)`, and round it before clamping. The clamp bounds stay in millilitres and do not need converting.

`WTProfileActivity` parses `dailyGoalItem` text on its own with the same clamp, so it needs the same conversion. The empty-input case there still falls back to 600. A test should enter a goal in a non-ml unit and check that the stored millilitre value is rounded and clamped. It should also check that ml input behaves as before, assuming the ml ratio is 1, which still needs a look.